The order model, FindBuddyOrder, exposes the current user's grab info and price as if they were stored fields. In fact they are derived values that are looked up from the order's data. Reading them as plain properties hides that work is done on each access. It probably also lets anything that inspects the model's properties, such as serialization, treat them as real data. These two values should become explicit calls on the order, and every caller should move to that form, including the order user row and the scramble order list. Playback, duration and price display must behave exactly as they do now.

Right now the order user row view reads item.selfQiangDanBuddyInfo in several places. It reads it for the text and the voice, for the duration label (which falls back to 0), and in the play click listener, where it checks voicePlayStatus == 1 to decide between stopping and starting. changeToStopStatus and the start path also write voicePlayStatus through it, setting 0 and 1. The scramble order adapter reads selfPrice and selfQiangDanBuddyInfo the same property-style way. Once the model turns these into explicit accessor functions, every one of these reads has to become a call.

The play toggle matters most here. It works only because the object returned on each access is the same instance held by the order. The listener sets voicePlayStatus to 1 and a later tap reads it back through a fresh access. If the new accessor built a copy, or searched a list that could give back a different entry, the status would never stick and every tap would start playback. So the accessor has to return the live element, and the null case has to keep going through the safe calls. That way a missing info still gives null text and voice, a 0" duration and an empty voice string in the adapter.

I could read the info once into a local at the top of the binding and reuse it. But the click listener runs later, and reading through the order at tap time keeps today's behaviour if the order's data changes between bind and tap. So I am converting each access in place instead of restructuring the flow. Another option is to keep the properties and mark them to be skipped by whatever inspects the model. I prefer explicit calls because they make the lookup visible at each call site and leave nothing property-shaped to exclude.

Other files that read these properties also need the same change, and I should search the project for any remaining selfQiangDanBuddyInfo or selfPrice accesses. A test should check three things. Tapping play sets the status to 1 and a second tap stops and resets it to 0. An order without self info shows neither text nor voice. The price still uses INVISIBLE rather than GONE when it is absent.